In PopupShow, the field holding the font-size label in the "more settings" popup is called `textview`. That name says nothing about what it shows, so readers of changeTextView and initPopupWindowMoreSetting must trace findViewById(R.id.textFontSize) to learn its role. The field should get a descriptive name, with no change in behaviour.

PopupShow keeps a private TextView field named `textview`. initPopupWindowMoreSetting assigns it from the inflated layout_menu_style1_1 view via R.id.textFontSize and sets its text to intToString of the saved "text_size" preference, which defaults to 24. changeTextView(int size) later updates the same label. The class also has txtGrade and txtCourse, so a bare `textview` is the least informative name among its sibling fields. I'm renaming it to `textSizeLabel`, which says both what it displays and that it is a label. I'm not renaming it to something like `txtFontSize`, because "label" fits better for a read-only indicator next to the enlarge button.

The field is private, so the rename touches only this class: the declaration, both setText calls, the assignment, and the javadoc on changeTextView. That javadoc warns that the field is null until initPopupWindowMoreSetting runs, and it must name the new field. That null-before-init behaviour stays as it is. No test beyond compiling is needed, since the label still shows the same text for the same preference value.